On the ad-posting screen, a merchant who starts the unit price with a decimal point (typing just ".") should see a total of 0, not a parse failure, and should be able to keep typing, for example "1.5". Separately, when the response handler takes its non-success branch, the progress dialog is never closed and the screen stays blocked. Closing it there is wanted too.

Two text watchers compute the total. The price watcher first fills an empty count with "1", which also fires the count watcher. It then recomputes whenever the price is non-empty. The count watcher recomputes when both the count and the price hold text, and otherwise shows "0". A lone "." passes both length checks. Parsing the price string then probably throws, because "." is not a number, although forms like "1." or ".5" parse. I'll treat a price that equals exactly "." as empty in both watchers, using `".".contentEquals(...)`. Rejecting the character in the input filter would stop users from typing ".5" naturally, and wrapping the parse in try/catch would hide other bad input.

The test should type "." into the price field and assert that the total reads "[total] 0". It should then carry on with "1.5" and count "2" and publish, to show that the normal path still works. Separately, in the response callback, the else branch posts its UI work through `runOnUiThread` but leaves the dialog shown, so I'll call `dismissDialog()` there. I still need to check that the success branch already dismisses it.